The update screen fragment no longer fits the rest of the app. It overrides and calls lifecycle and helper methods through short names whose meaning is unclear: for views, destroy, resume, strings, resources, context and starting activities. It also imports the base activity, random source and app-info opener from packages where they no longer live. The screen should build against the current base classes and standard fragment lifecycle. Its click listeners need a way to reach the hosting activity. Ad loading, the random ad decision and the "more apps" launch must behave as before.

Today UpdateFragment extends CommonFragment and builds its screen in a method named T. It does cleanup in U and reloads both native ad cards in f0. Strings come from C, resources from y(), the context from j(), and the "more apps" intent is launched with H0. What these short names mean is unclear from the file, and none of them is a name the fragment framework calls. Three imports also point at old locations. BaseActivity is imported from app.common.core.ui, but it now lives in app.base. RandomSource is imported from app.common.core.util, but the file now takes it from com.common.base.util, with getInstance() in place of instance(). AppInfoOpener is imported from app.update.main.util rather than app.util. Nearby, SortChooserDialogFragment is moving the same way, from T, j() and g() to onCreateView, getContext() and getActivity(). So the fragments are being brought in line with the real Fragment API together.

I will rename the lifecycle methods to what they stand for. T becomes onCreateView, U becomes onDestroy and f0 becomes onResume; each keeps its @Override, and onDestroy and onResume keep their super calls. The compiler then checks that each one really overrides a framework hook, which is the point. The helpers become getString, getResources, getContext and startActivity at every call site. That covers the launcher for AllAppActivity, the colour setup for both ad cards, the version lookup in onCreateView and the seven interstitial loaders, including their paid-event listeners. I could keep the old names alive with small alias methods in CommonFragment. That would leave a second, meaningless vocabulary that every future reader has to translate, so direct framework calls are better.

The click listeners for this screen need the hosting activity. For them I will add static accessors that return fragment.activity. One accessor typed as BaseActivity serves the manufacturer update path. The others are typed as Context and named for their use site: details, GMS details, toasts, module licenses, Play Store checks and errors, module settings errors, release notes and WebView details. A single accessor would also work. Separate names keep each listener's dependency readable, and they probably match what the listener classes expect, but I still need to check those call sites. I also need to confirm that CommonFragment sets the activity field before any listener can fire.

Some edge cases. getContext() can return null when the fragment is detached. It is used inside onCreateView, where the fragment is attached, so the package lookup for the module metadata version (Google first, then AOSP, otherwise an empty string) is unaffected. getResources().getColor(int) is the deprecated overload, but it is the same call as before, only reached by its real name. onResume still starts a fresh load for both cards each time it runs, behind AdGate.isAllowed(). onDestroy checks the same gate before touching the ad views, so the two stay consistent. shouldShowAd keeps its comparison exactly: nextLong(0, 99) <= 60.

Other things have to move with this. The new app.base.BaseActivity must be the one the hosting activity extends, so that the fragment's activity field still lines up. Its loadNativeAd and banner helpers replace whatever the old base offered. RandomSource has to exist under com.common.base.util with getInstance(), and AppInfoOpener under app.util. Any other fragment still using the short names will break in the same way and needs the same treatment.

A test should pin down the following. Resuming the fragment with AdGate allowed requests both the top and bottom native ad units, and with the gate closed it requests neither. Both cards start GONE after the view is created. The intent for AllAppActivity carries "native_ad_unit_id_list" with the even id before the odd one. With RandomSource stubbed, shouldShowAd returns true at 60 and false at 61. Each accessor returns the fragment's activity.